Adding a product that has no images to the cart crashes the app today. The cart code assumes every product has at least one image and takes the first one's path as the row icon, so an empty or missing image list throws. The same assumption breaks loading the cart screens. Products without images should be added to the cart and listed like any other, with a default picture in place of the icon, and the cart should keep loading. Products that do have images should behave exactly as before.

Right now setListRepairResponse in the application class calls listRepairImgResponse.get(0).getImgPath() every time it stores a new entry. That happens in three places: when the cart is empty, when the business exists but the productId does not, and when the business is new. Raising buyNum on an existing product never touches the image list. The doc comment even states that the list must be non-empty for new entries or get(0) throws. The product screen passes mProductBeanData.getImgList() straight through. Because that can be null or empty, the first tap that adds an image-less product crashes.

The cause is the same in every spot, so I resolve the path once, near the top of the method. If listRepairImgResponse is null or empty, the path is null. Otherwise it is the first entry's getImgPath(). All three new-entry branches then use that value. I could have kept three separate guarded get(0) calls, but that repeats the same condition and makes it easy to miss a branch. Adding a placeholder image object to the caller's list instead would change data the caller owns, and this method already stores the caller's bean by reference. I change the doc comment too: it should say imagPath is null when there are no images, and it should drop the non-empty requirement. busIdMSG still has to be non-null, and I am not changing that.

A null imagPath has to be safe wherever it is read afterwards. ShoppingCarFragment logs getImagPath().toString(), which would throw on null, so it should concatenate the value directly. Both cart-loading loops, in the fragment and in MyShoppingCarActivity, call getImgList().get(0) on server data, and they need the same null-or-empty guard. The product activity currently opens the order screen only when an image exists. It should open whenever the product has loaded and pass an empty ImgListBean when there is no image. The order screens probably show a default picture for a missing path, but I still need to check that their image loading accepts null.

Edge cases: a null list and an empty list must both give a null path. A list whose first element is non-null keeps the current behaviour. Incrementing an existing product leaves its stored imagPath alone. A product that was first added without images keeps a null path even if it is added again later with images, because only new entries set the path.

Tests should cover adding a product with a null image list and with an empty list, once into an empty cart, once for a new business, and once as a new product of an existing business. Each should store one entry with buyNum 1 and a null imagPath, and none should throw. Adding the same product again should raise buyNum to 2. A product with images should still get the first image's path.